The indoor and device repair forms each open a receiver picker, and both pickers share one set of receiver-type options. As a result, each picker shows types that do not belong to its form. The indoor picker should offer only 前台（白天）/监控室（夜间）, 部门, 班组 and 员工, in that order. The device picker should offer only 部门 and 员工. Staff should not be able to route a repair to a receiver kind that the form does not support.

Both receiver activities inflate a radio group, rg_type, that holds more buttons than either picker needs. DeviceRepairReceiverActivity already hides rb_foreground_monitor and rb_apartment. It then runs its dayOrNight logic, which can hide the employee option between hours 8 and 21. It leaves the remaining buttons in the group visible. IndoorRepairReceiverActivity hides nothing, so every type in the group appears. The fix is to hide, in each activity's setup, the buttons that do not belong to that picker. For the device picker those are rb_table, rb_single, rb_group and rb_maintenance_group. For the indoor picker they are rb_foreground_monitor, rb_department, rb_apartment and rb_employee. The visible labels come from the other buttons in the group. Splitting the layout into two files would also work, but it touches more code than hiding views in onCreate-style setup.

The hiding in the device activity has to come before the dayOrNight branch. That way the day/night rule still decides the employee option on its own. In the test environment dayOrNight probably does not hide it, since the expected list keeps 员工. I should confirm that, or the assertion will depend on the clock.

In ReceiverPickerTest I add a small Activity extension, types(). It walks rg_type's children, keeps the RadioButtons whose visibility is VISIBLE and returns their text. The test then asserts the exact ordered label list for each picker right after it opens. This pins both which types appear and their order, so a future layout change that adds a button cannot quietly surface a new type. The existing clicks on rb_maintenance_group and rb_project still have to work after the hiding.